The column that shows an entry's revision number breaks for revisions in the transactions tree. Those entries are not the kind the column expects, so it fails instead of showing anything. Every revision entry, including these, should show its revision number as decimal text.

Right now `getText` and `hasItems` both cast the incoming entry to `AnchorProvider`. `getRepositoryId` then reads `getRevisionInfo().getRevisionNumber()` from it. `EntryNode` is what the transactions tree holds, and it is not an `AnchorProvider`, so the cast throws. Yet the only thing the column needs is the revision info. So I type `getRepositoryId` against the narrower `RevisionHolder2` and make `EntryNode` implement it. `EntryNode` gets a `getRevisionInfo()` that returns its `RevisionProperties`. Writing a second code path just for `EntryNode` would duplicate the formatting, so I don't.

`hasItems` only needs the host, so I pass null as the entry and keep the cast on the host. I still need to check that the superclass's `hasItems` never dereferences the entry. I also need to check that the other entry types reaching this provider implement `RevisionHolder2`, or `getText` will throw for them instead.

A test should pin down two things. An `EntryNode` passed to `getText` yields its revision number as decimal text. `hasItems` with an `EntryNode` entry no longer throws.